The ad controller guards each ad format with a boolean that records whether that format has already been set up, but the names do not say so. The flag for the rewarded ad reads as "started", the interstitial one as "resumed", and the banner one as "shown". They look like lifecycle or display state, so anyone reading or changing the controller can easily misjudge what each guard protects. I want each flag named after the ad format it tracks and after the fact that the format was created. Behaviour must stay exactly the same.

Right now `preloadAd`, `loadAndShow` and `showOnStart` each follow the same pattern. If their flag is already set, they log and go down the follow-up path: `scheduleShow` for the banner and `scheduleNextShow` for the interstitial; the rewarded branch continues in a part of the method I still need to look at. Otherwise they store the activity, call `ensureInitialized`, and try the format's create call (`createRewardedAd`, `createBannerView` or `createInterstitialAd`). On success they post a task, set the flag, and schedule. So `started` really means the rewarded ad was created, `shown` means the banner view was created, and `resumed` means the interstitial was created. The names describe none of that, and `shown` in particular could be mistaken for display state next to `showStarted` and `showRecorded`.

I rename the three fields to `rewardedCreated`, `bannerCreated` and `interstitialCreated` in the field declaration and at every read and write in these three methods. I keep their default `false` values, their package-private visibility, and the declaration order on the line apart from the names. I considered folding the three into an enum set or a per-format map, but that changes the structure for no functional gain. A plain rename keeps the control flow identical and easy to review. The redundant `!flag` check after the create call stays as it is, because touching it is outside this task.

The fields are package-private, so before finishing I still need to search the rest of the file and its package for any remaining reference to the old names. A missed reference would fail to compile rather than misbehave. A test should show that each entry point calls its create method only until one call succeeds. The first successful call takes the create path; later calls go to the schedule path. A failed create leaves the flag unset, so the next call tries again.